Tapping a WeChat pay link (a weixin:// address) inside an article page crashes the app when no installed app can open it, for example when WeChat is missing. Such a tap should be handled quietly so the reader can go on reading.

The article's WebViewClient already routes the app:// links (login, register) to our own activities. Other non-web schemes such as weixin://wap/pay probably get passed to startActivity as a view intent without a guard. On a device where nothing resolves that intent, startActivity throws ActivityNotFoundException from inside shouldOverrideUrlLoading, and that takes down the activity. I would rather catch that exception around the launch than check resolveActivity first. On newer Android versions, package-visibility rules can make resolveActivity report nothing unless the manifest declares queries, and the catch covers every case anyway. The handler should still report the URL as handled, so the WebView does not try to load a weixin: address itself and show an error page.

In the test, Robolectric only throws for unresolvable intents while checkActivities is on. So I enable it, feed the pay link through shouldOverrideUrlLoading, and the test passes simply by not throwing. I switch checkActivities off again right afterwards, because the favourite-toggle checks later in the same test should not be affected.